Selecting a log row marked with a bright color, such as white, makes the debugger's table renderer throw instead of drawing the row. The lightening applied to a selected bright mark pushes channels past 255. Selected bright marks should render lightened, with each channel capped at the maximum.

The table cell renderer keeps a marked row in its mark color. When the row is selected and the mark is bright, meaning every channel is above 200, it adds 20 to each channel so the selection stays visible. Nothing limits that sum, so any channel above 235 yields a value above 255, and the Color constructor throws. A white mark, or even (210, 230, 240), breaks the paint. The existing comment already admits this. I clamp each channel with Math.min(channel + 20, 255), so (210, 230, 240) becomes (230, 250, 255) and white stays white. I prefer this to narrowing the bright threshold or skipping the lightening, because those would change which marks get selection feedback. The comment should then describe the clamp instead of the failure.

A test should pin this down. A program that marks rows with both BLUE and WHITE should render and report every mark color without an exception, including when the white row is selected.